The data-binding classes for our layouts, including the WebView progress view, have no static way to inflate a layout or bind an existing view. Callers need the usual inflate and bind entry points, tied to the right layout resource, on each binding class so screens can create bindings directly.

Right now ViewWebviewProgressBinding is an abstract ViewDataBinding with only a constructor. The constructor stores the view references such as webviewSslLayout and webviewUrl. Nothing on the class lets code obtain an instance. Callers would have to go through DataBindingUtil themselves and pass R.layout.view_webview_progress by hand. The same gap exists across the other binding classes: WidgetToolbarBinding, ActivityTermsBinding, CustomLinkBinding and others.

I'll add the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the class's own layout id. The second is inflate(inflater), which forwards with a null root and false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts. Keeping each layout id inside its own class avoids the mismatch risk that comes from callers choosing ids. The body is identical in every class apart from the type and the layout name, so I'll apply it uniformly. A test should check three things:
- inflate returns a non-null binding whose fields are populated.
- bind on a view already inflated from view_webview_progress yields the same type.
- attachToRoot is respected.